Several screen test classes each read the latest toast's text their own way, by digging into the toast view's R.id.textView1. Some inline the lookup and some keep their own private helper. This copied logic should live in one shared place so that every test reads toast text the same way and a change to the toast layout touches only one spot.

Today TraceScreensTest and HomeScreensTest inline the full expression, which casts ShadowToast.getLatestToast().getView().findViewById(R.id.textView1) to TextView and calls getText().toString(). MineScreensTest has its own private toast() with that same body. DeviceScreensTest has a private toast() that does the lookup through its own t() helper. All four depend on the custom view that MyToast inflates, probably with the message in textView1. If that layout changes, each copy breaks separately.

I'll put a single public static toast() in TestSupport, which the tests already share, with a short comment tying it to how MyToast shows text. Each test class then imports it statically. The private copies in MineScreensTest and DeviceScreensTest go away. MineScreensTest no longer needs its ShadowToast import, but the other classes still use ShadowToast.shownToastCount, so they keep theirs. This is pure refactoring. The assertions and the Chinese messages stay the same, so the tests themselves cover it: they should pass with unchanged expected strings.